Screens that compare a contact's jid with the logged-in user, such as the friend info page, read the current user's jid from a session field. Other screens use a different field. Every screen should reliably identify the user's own jid, so that the self-only button and field rules work consistently.

Right now the friend info screen decides visibility with `jid.equals(UserSession.currentJid)`. A friend who is not the current user loses the add button. On the user's own page, the form field and both buttons are hidden. Other screens are inconsistent. The personal-page and add-friend screens also read `currentJid`, but the chat room info screen compares against `UserSession.userJid`, both for opening the personal information screen and for the admin-permission checks. Two fields that can each hold "me" may diverge, for example if one is not refreshed after re-login. The checks would then quietly disagree.

I'm moving every caller to a single accessor, `UserSession.currentJid()`, rather than choosing one of the fields. An accessor lets the session decide where the value comes from. The `UserSession` changes, and any remaining field reads elsewhere, still need a look. The accessor can return null when no one is logged in. Comparisons written as `jid.equals(...)` stay safe in that case as long as `jid` is non-null. A test should confirm that the own-profile case hides the form and both buttons, and that a friend's page hides only the add button.